Our custom AlertDialog exposes awkward method names: `builder()` for setup, `setMsg` for the message text, and `setNeutralButton` for the third button. The names should read clearly and consistently, and every caller in the app should use the new names so everything still compiles.

In this adapter, the bid-one-step branch creates an AlertDialog. It calls `builder()`, then `setMsg` with the prompt built from `getPriceNew() + getAddPrice()`. When `getEnable_anonymous() > 0` it adds an extra button. The rename turns `builder()` into `build()` and `setMsg` into `setMessage`, so this call site has to follow. The same pattern appears in the other bid adapter, the video and banner traffic prompts, the refund confirmations and the upload popups. Some of those files also call `setNeutralButton`, which becomes `setMiddleButton`.

This is a plain rename inside AlertDialog with no change in behaviour. I won't keep the old names as deprecated aliases, because every caller is ours. Chained use such as `build().setMessage(...)` only works if `build()` still returns the dialog. The compiler catches any caller I miss, so the build passing is the main check. A quick manual look that the bid prompt and the anonymous button still appear is enough.